The shared application base class doesn't meet what the rest of the code expects of it. Its HTTP client field and the abstract factory that subclasses implement use an unclear `x_2` type instead of OkHttp's real client type, so subclasses can't return an ordinary client. Code elsewhere also needs static access to the running application, its context and resources, the top activity and the app's configuration, but the singleton is private and only `getInstance()` and `getResources()` are exposed. Callers in Kotlin and Java should compile and reach these directly.

Today `RootApplication` imports `okhttp3.x_2` and types both the `okHttpClient` field and `createHttpClient()` with it. Subclasses want to return a normal client, so I'll use `okhttp3.OkHttpClient` in both places. In the companion, `instance` is private. Only `getInstance()` and `getResources()` read it. `MmkvConfig` already calls `RootApplication.getContext()`, and the new `BaseUtils` needs the config the app built. But `getConfig()` is protected open, so a top-level object in the same package can't call it.

To give module code access without widening the override contract, I'll add an internal `config()` that delegates to `getConfig()`. In the companion I'll make `instance` a `@JvmField` so Java can read it as a plain static. I'll add the accessor names callers use. `getApplication()`, `getAppContext()`, `getContext()` and `getAppResources()` are non-null and use `!!`, so they throw if called before the instance is set. `getRootApplication()`, `context()` and `getTopActivity()` return nullable values. `MmkvConfig` can then drop its safe call on `getContext()`.

Two nullable properties need care. A `context` property's JVM getter would be `getContext()`, which clashes with the function of that name. The same happens with `appContext` and `getAppContext()`. So I'll rename their getters with `@JvmName` to `contextOrNull` and `appContextOrNull`. A test should check that the nullable accessors give null before an application registers itself. After that, every accessor should return that application, its `applicationContext` or its resources. The companion `getTopActivity()` should match the instance method.